The diagnosis client's file transfer code leaks file handles and behaves badly when things go wrong. The file being written during a receive is never closed when a new transfer starts or when the connection closes. The file being sent is never closed. Failures while writing a received chunk are swallowed with no notice to the user. When the stream goes away mid-receive, the loop keeps polling, and receiving a new file can recurse back into the old loop. Transfers should release their files reliably and report write failures to the user.

In the receive loop, a 0x50 status clears `randomAccessFile` by setting it to null without closing it. It then resets `receivedBytes` and calls `receiveFile()` again. When that call returns, the outer do-loop keeps running and reads more status codes from a stream the inner call already drained. I want to close the file before dropping the reference, then return right after the nested `receiveFile()` so the old loop ends. I also want to stop when `inputStream` becomes null after `readStatusCode()`. That probably means the connection was torn down, and reading on would throw or spin. `closeConnection()` likewise leaves the write handle open. Closing in one place that null-checks, catches the `IOException` and clears the field lets me call it from both paths without duplicating try/catch.

On the send side, `fileInputStream` is read in a loop and never closed, and any exception from `outputStream.write` or `readStatusCode` leaks it. Wrapping the loop in try/finally closes the stream in every case but still lets the exception propagate to the caller as before. I prefer this to catching inside, because callers probably already deal with send failures. After the loop the method still goes on to `receiveFile()` unchanged.

`writeFileChunk` currently catches everything and only prints a stack trace, so the user sees a stalled progress bar. I'll route that through `handleError` with `netdecrypt_fail` and `btn_sure`, the same pattern the class likely uses elsewhere. It's worth checking that `handleError` is fine to call from this thread. Tests should pin down a few things: a 0x50 mid-receive closes the previous file and leaves no second loop reading; `closeConnection` with no open file doesn't throw; and the send stream is closed even when a write throws.